The housekeeping pass that posts interest for accounts goes wrong in three ways. One account that is not yet due, such as an "ON MATURITY" account before maturity, stops the remaining accounts from being processed. Already-posted interest is not detected, so it can be posted twice. Depreciation entries are booked in the wrong direction. Each account should be handled on its own, posted once, and booked correctly.

The loop in HouseKeepingUtils walks the accounts and decides whether interest is due. When an "ON MATURITY" account has no end date, or the current date is still before dateEndC, the loop hits a `break`. The same happens in the else branch of the period check. Either way, every later account is silently skipped. Changing both to `continue` skips only the account that isn't due. That seems right, because nothing after those points in the shown code needs an early exit from the whole loop. Separately, the lookup `getInterestPaymentForAccount` is called with the date string first and the account number second. If the signature is (account, date), which I still need to confirm, the duplicate check never matches and interest is posted again on every run. Swapping the arguments fixes that.

For posting, `createTransaction` always credits interest from accountNu to the interest account. For a "Depreciation" type that direction is wrong. The entry should run from the interest account into "1-9000". I branch on typeS rather than adding a new account field, which keeps the change local. I should probably check what interestAccount and category are set to for depreciation in that case. A test should cover three things. First, a not-yet-mature account followed by a due one still posts the second. Second, running housekeeping twice produces one transaction. Third, a depreciation account books against "1-9000".